The code compares values and checks parameters through an opaque helper, ej.k_2, whose methods a, e and k say nothing about what they do. That makes equality and null checks hard to read and review. The goal is to express them with the standard, recognisable Kotlin intrinsics across the UI code. Behaviour must stay exactly the same.

In MagnifierElement the recreate condition ends with a density comparison through ej.k_2.a(density2, density). At the other call sites the same helper appears as ej.k_2.e with a parameter name, where it acts as a not-null parameter check, and as ej.k_2.k with a property name followed by throw null, where it acts as an uninitialized-property throw. I read a as null-tolerant equality. A reader has to guess all of this. Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException state the intent directly, so I am switching each call to the matching one and adding the kotlin.jvm.internal.Intrinsics import to each file.

Calling density2.equals(density) the way the factory and view checks do is not a good option, because areEqual tolerates null on either side and equals fails when density2 is null. The substitution only holds if ej.k_2.a really matches areEqual for nulls and for identical references, and I still need to confirm that. The rest of the condition, including the constant NaN tests, stays as it is. A test should pin down that a density change alone still triggers recreateMagnifier, and that an equal density does not.